Every Robolectric journey test that uses StubServer repeats the same @Before/@After pair just to start and stop the stub server. The server should manage its own lifecycle around each test, so test classes stop carrying that boilerplate and a new test cannot forget to stop the server.

Today SosTest, like TrackingTest, MainScreenTest and the others, holds a private final StubServer field. It calls server.start() in a @Before setUp that throws Exception, and server.stop() in an @After tearDown. This is the same lifecycle copied into every class, and a new test can forget it. Making StubServer usable as a JUnit rule lets each class declare the field public with @Rule and drop both methods and their org.junit.After and org.junit.Before imports. I prefer this to a shared base class because several tests already have their own fields and helpers, and a base class would tie them all to one hierarchy.

This only works if StubServer implements TestRule, or extends something like ExternalResource, so that it starts before each test and stops even when the test fails. I still need to check that in StubServer itself. The constructor arguments and config() stay as they are. I also need to confirm that rules and the Robolectric runner still order things so the server is up before Host and the activities touch it. A test should check that config() is reachable inside a test and that the server's ports are released between tests.